In the goals list, a goal without an icon shows the wrong picture. When a row is recycled, it keeps showing the icon of whatever goal was bound there before. Rows with no icon should show no icon. Also, tapping a goal that has no title crashes the app. The selection and bus event already go out, then the analytics step throws. Tapping such a goal should work normally and just skip the analytics event.

In `TellaNiaGoalViewHolder.bind`, the icon block calls `binding.goalLogoIv.loadIcon(it)` only when `goalProperties?.icon` is non-null. Otherwise it does nothing, and the comment states this openly: the image view keeps whatever it last showed. With RecyclerView reuse, that means a stale icon from an earlier goal, or even a load for the earlier goal that is still in flight. For the null branch I'll use `Glide.with(itemView.context).clear(binding.goalLogoIv)` via an elvis on the `let`. That both cancels any pending request and resets the view. Setting the drawable to null directly would leave a running Glide request free to land later. `loadIcon` probably goes through Glide, since `RoundedCorners` is already imported, but I should confirm that so clear() actually targets the same request. The `run`/`let` shape stays as is, and the comment gets updated.

In the click handler, `goalProperties?.title!!` throws after `postSelectedGoal` and the `EventTellaNiaItemClicked` post have already run. The intent from the comment is that only analytics depends on the title. So I'll bind `title` with `?: return` and keep the order: selection, then bus event, then analytics. I'm not passing an empty string to `buildGoalAnalytics`, because that would send a misleading event. Tests should check three things. A row first bound with an icon and then rebound with a null icon ends up cleared. A click on a null-title goal still posts the selection and the bus event. That same click sends no analytics event and doesn't crash.